The network callbacks, CheckUserValidConsumer among them, implement a local Consumer2 interface that is imported from several different packages. They also log through long-form AppLog methods such as debug and error. We want them to implement RxJava's standard Consumer and use the short AppLog methods like the rest of the code base. That keeps the callbacks consistent and lets them plug straight into RxJava subscriptions.

CheckUserValidConsumer implements Consumer2 from the functions package. Its accept branches on a value the caller picks: 0 casts obj to QueryUserStatusResult and logs with AppLog.debug, and any other value casts obj to Throwable and logs with AppLog.error. Other callbacks import a same-named Consumer2 from app.reactive.functions, reactive.functions or wd. That scatter is the real problem, and settling each one on io.reactivex.functions.Consumer gives a single type that subscribe accepts directly. I keep the raw, non-generic form here because the class casts obj by kind. Adding a type parameter would not fit when one class handles both results and Throwables.

I switch the log calls to AppLog.d and AppLog.e, matching the sibling callbacks that use d, e and w. The branching stays as it is: a "200" reply with a false user state, a "200" with a true state, and an error reported as "500" to the view. RxJava's Consumer.accept declares throws Exception, so callers that invoke accept directly probably need a look. A test should check that kind 0 and non-zero kinds still reach the same view callbacks after the switch.